The photo tests are flaky. After a camera or import result, they wait a fixed number of milliseconds, or poll for the photo file to appear, and then check the result. The file can exist before the app has finished with it: the JPEG may still be half written, or the grid may not show the new tile yet. On a slow machine the tests fail for no real reason. When the wait runs out, they also carry on without saying so. The tests should wait for the outcome a user actually sees, allow plenty of time on slow machines, and fail with a clear message if that outcome never comes.

Right now the unassigned-photo test has its own private waitFor helper. It polls until the target file exists, trying up to 100 times at 50 ms, then sleeps another 300 ms and idles the main looper. After the camera result, the test simply sleeps 500 ms and idles. Neither signal tells me the app is done. A file existing only means writing has started, not that the JPEG is complete or that the grid has added its tile. A fixed sleep is a guess. Also, when waitFor runs out, it returns silently, so the failure shows up later as a confusing assertion.

StartupTest already has an await(BooleanSupplier) that polls with looper idling. I'll make it public so other test packages can use it. I'll raise it to 1200 tries of 50 ms, about 60 s. It should return as soon as the condition holds and assert with a message when it doesn't. Then I can delete waitFor and wait on what the app shows. After the camera shot, that is the success toast "Foto wurde erfolgreich gespeichert", read through ShadowToast. After the import, it is the grid adapter's count growing past the value I record just before delivering the chooser's result. I must read that count before receiveResult, or a fast store could already be counted. PhotoGridTest has the same file-existence poll and gets the same tile-count wait.

The existing assertions should stay as they are. The unassigned photo is 800 px wide. After assigning, ow_guid-1A.jpg exists and the unassigned photo still exists too. One thing to check: the toast text must match the app's string exactly. If it doesn't, await fails after 60 s with its message instead of passing by luck.